The time selection dialog, with its hour and minute wheels, no longer builds against the reworked section picker API. It sets the wheels' value, wrap flag, min/max range and displayed values through Kotlin property assignment, and that style no longer works with the picker. The dialog should build again and behave exactly as before. Each wheel should span its whole list of entries and respect its own loop setting. It should open on the stored hour and minute, shown as two-digit text. This matters because the dialog is what users use to pick a remind time.

`TimeSelectPicker` holds two `KiiSectionPicker<NamedCount>` wheels. In `onInitializeView` it attaches value-change listeners that copy `newValue.count` into `mSelectHour` or `mSelectMinute`. It then sets `wrapSelectorWheel` from `mHourWheelLoop` or `mMinuteWheelLoop`. It sets `maxValue` to the list size minus one, `minValue` to 0, and `displayedValues` to the data list. Finally it calls `setWheelValue`, which assigns `value` from `formatTimeString`. Apart from the listener wiring, every one of these configuration steps uses Kotlin's synthetic property syntax. The picker is being changed elsewhere, and these writes probably no longer resolve as properties. Synthetic properties need a matching getter and setter pair, and the reworked picker's accessors likely don't provide that any more.

I could restore getters on the picker so the property syntax keeps compiling. That would widen the picker's API only to suit this call site, though. Calling the setters directly is simpler and states the intent just as clearly. The listener wiring already uses an explicit `setOnValueChangedListener` call, so this keeps the file consistent. I still need to check other users of the picker for the same property-style writes, since they will probably break the same way.

The order of calls has to stay as it is. Max is set before min, displayed values come after the range, and the value is set last. `setWheelValue` passes the formatted string, such as "07", and that string only makes sense once the displayed values are in place. The value still has to be the same two-digit text the entries were built with.

A test should open the dialog with a stored hour and minute and check that each wheel shows the matching entry. It should check that each wheel's range is 0 to its list size minus one, and that each wrap flag follows its loop setting. It should also check that scrolling a wheel updates the selected hour or minute.